The pull-to-refresh setup in the place-search screen calls the refresh library through single-letter method names (`a`, `d`) and a cryptic type `d_2`. Nobody can tell which call sets the header, which registers the UI handler, and which ends a refresh. The screen should use the library's real, readable API, so this code matches the other activities and fragments and can be maintained safely.

Today `SearchDatePlaceActivity` builds a `MyPtrHeader` and passes it to `mSearchDatePlacePtr.a(...)` twice, once cast to `View` and once to `d_2`. It then calls `a(...)` a third time with a `SearchPlaceRefreshHandler`. In `showGoods` and `showMessage` it calls `d()` to stop the spinner. Because these are overloads that differ only by argument type, the cast is the only thing that picks the method. A wrong cast would quietly call the wrong method, and a reader can't see from the call which behaviour they get. I'll map each call to its `PtrFrameLayout` name: `setHeaderView` for the View, `addPtrUIHandler` for the UI handler, `setPtrHandler` for the refresh handler, and `refreshComplete` for `d()`. I'll also import `PtrUIHandler` instead of `d_2`. I'll keep the casts, since they now just document the role, and the same casts are used elsewhere, for example in `SelectDatePlaceActivity` and `ManageDateActivity`.

Other screens that use the same calls need the same treatment: `AssistantChatActivity`, `ManageDateActivity`, `DateListFragment`, and `NewsMainFragment` with `autoRefresh`. So do the RecyclerView adapter notifications. Call order and behaviour stay the same. A test should confirm that pulling down on the search screen shows the header, triggers the search presenter's refresh, and that the spinner stops after both a successful load and an error message.